The explore route class in the navigation package is not usable as ordinary Compose code. Its invoke takes an explicit Composer and an Int alongside the scope and back-stack entry. The class is private, so the nav graph cannot reference it from outside its file. Its call to ExploreScreen uses argument names that probably no longer match that screen. It should be a normal composable route the nav graph can call.

Right now MainNavExploreRoute is private, and its invoke is annotated @Composable but also takes an AnimatedContentScope, the NavBackStackEntry, a Composer and an Int. The compose plugin supplies the composer itself, so that shape is unclear and cannot be called like a composable destination. I'll make invoke an extension on AnimatedContentScope that takes only the entry. That matches the composable destination lambda form, so the graph can call it from inside the scope. The entry is unused here, so it gets a suppression rather than being dropped. That keeps the signature the same as the place detail and add place routes. I'll widen the class to internal so the graph can build it, and remove the Composer import.

The ExploreScreen call also needs its argument names to match that screen: isOpen instead of canSubmitPlace, onCategory instead of onCategoryClick, onOpenPlace instead of onPlaceClick. The ExploreScreen signature still needs a look to confirm. The sibling notifications, place detail and add place routes get the same treatment, and the graph wiring probably needs updating too. Reading uiState.value during composition and the nav-keyed remember lambdas stay as they are. A test should check that a category tap navigates to the category's places route and that a place tap opens place detail for that slug.